The order-flow tests each carry their own private copies of a "log in and clear the menu" helper and a "skip permission requests, then get the next screen" helper, and the same copies sit in the order-capture tests. They should rely on the shared test base instead. Along the way, the tests should stop logging in again just to press another hub button, and the check that only supervisors see the distribute button should move into the flows that already open the hub. Date picks should settle before the test goes on. This keeps each file shorter and the base the one place for these rules.

Right now the order-flow tests define two private helpers. `menu` calls `entra` and then clears the menu's queue of next started activities, because the menu asks for permissions when it opens. `sigue` drops the queued intents that have no component until it reaches one that has, treating those as permission requests, and only then hands off to `siguiente`. The order-capture tests have the same two methods, and the doctor tests still have a temporary copy of `entra` and `abreDelMenu`. So the rule "a permission request is not a screen" lives in several places. The shared base's `entra` and `siguiente` are supposed to be the one home for it.

The fix is to delete the local `menu` and `sigue` helpers and call `entra` and `siguiente` directly. That only works if the shared `siguiente`, and probably the login path as well, already skips intents without a component before it checks the class of the next activity. I still need to look at the base to confirm that. If it does not, every test that goes through the hub or the menu would land on a permission intent and fail. I could keep `sigue` as a thin wrapper instead, but that would keep the duplication this work is meant to remove.

`delHub` currently logs in, opens menu id 8, clicks a button and follows it, all in one call. That forces `cobraUnPedidoEntregadoYListaLosRechazados` to log in twice just to reach the charge list after the rejected list. I want to split it in two. `hub(usuario, password)` opens `CobroAceptaPedido`, and `delHub(hub, boton, clase)` clicks a button on a hub the test already has. The charge test can then reuse one hub for both buttons. This depends on `siguiente` consuming the intent it returns, so that the second click's intent is the next one in the hub's queue. It probably does, since `sigue` used it the same way.

The separate test `botonDeDistribuirSoloParaQuienDistribuye` logs in as two users only to read a visibility flag. Each of those users already opens the hub in another test. So I will assert `View.GONE` for `btndistribuye` in the seller's accept test, and `View.VISIBLE` in the supervisor's distribute test, right before pressing it. The same coverage then costs no extra logins, and it sits next to the flows that depend on it.

The `fecha` helper clicks the date picker's positive button and returns at once. The next call opens the second picker, and the search button follows after that. If the picker's result is delivered through the main looper, the chosen date might not be in place yet when the next step runs. Idling the main looper after the click makes the chosen date settle first. This matches the waits now being added after the date and time pickers in the plan tests.

A test should pin down that each screen is reached through `siguiente` alone, with no permission intent getting in the way. It should also check that both charge buttons work on a single hub, and that the distribute button is hidden for the seller and shown for the supervisor. The remaining menu-opened tests, for charged orders, filling and Ventas, only swap `menu` for `entra` and `sigue` for `siguiente`. Their assertions stay as they are, so they show whether the base handles the menu's permission request by itself.